The firmware flasher can only fetch release listings from one hard-coded hosting service, under that service's owner/repository path. We want it to use our own release server, and the location should be configurable with the `firmware.releases.url` system property. That way each deployment or test setup can point somewhere else without a code change.

Right now `DeviceInfo.RNODE` carries a repository path in the hosting service's owner/repo form. `FirmwareRepository` takes a `baseUrl` that defaults to `DEFAULT_BASE_URL`, a `const val` fixed to that service's API. The constructor parameter already allows an override, but callers probably rely on the default. So moving the flasher to another server would mean editing code at every call site. I'll keep the constructor parameter and make the default itself configurable: read the `firmware.releases.url` system property, and fall back to a local server address when it is unset. I'll also change the repository path to `rnode/firmware`, the layout the release server uses.

Because `System.getProperty` is evaluated at runtime, `DEFAULT_BASE_URL` has to become a plain `val` instead of a `const`. I still need to check that nothing uses it where a compile-time constant is required. The property is read once, when the companion object initialises. Setting it later has no effect, and setting it to an empty string gives an empty base URL. Tests should check three things: the default follows the property, an explicit `baseUrl` still wins, and request paths are built from the new repository path.